Two home-screen test classes, HomeInAppNotificationsTest and HomeListRequestTest, each carry their own identical private helper. That helper blocks until an API call's callback answers, then returns the response. Having two copies means drift and more boilerplate for every new home-screen test that has to set up server state through the app's API. I want one shared helper that all HomeScreen tests can use.

Right now HomeInAppNotificationsTest and HomeListRequestTest each define the same private `await`. It takes a lambda that receives a `CallbackInterface<T>`, counts down a `CountDownLatch(1)` on success or failure, asserts the latch releases within 30 seconds, and returns the captured value with `!!`. The latch is needed because the server's answers arrive on OkHttp's threads rather than the test thread. Both classes already extend the abstract `HomeScreen` base. So the natural home is a `protected` method there. That beats a top-level utility function, because the helper only makes sense alongside the base's stub-server setup. The behaviour stays byte-for-byte the same.

The body is unchanged, and so are its edges. A failure callback still releases the latch without setting a value, so the `!!` throws a NullPointerException instead of a clear assertion. A timeout still trips `assertTrue`. I'm not changing either, since this is a pure move. The base needs new imports for `CallbackInterface`, `CountDownLatch` and `TimeUnit`, and it probably already has `assertTrue`. Both subclasses lose those imports. I'll check whether `assertTrue` is still used elsewhere in each subclass before dropping it. The existing tests that call `await` are the regression check: they must compile and pass unchanged against the inherited helper.